The comments in the GraphQL model classes talk about values going "through n6.t_2.b", but the code they describe calls Utils.checkNotNull. A reader who searches for n6.t_2.b finds nothing that matches, so these comments point at something that does not exist. This shows up in OrderItemFragment and in several sibling model and mutation classes. I want every such comment to name the null check that the constructors actually perform. The point of these comments is to explain which fields are required and why equals and hashCode can dereference them unguarded, so the name they give has to be the real one.

In OrderItemFragment the constructors already route __typename, and in the wrapper classes the fragment data, through Utils.checkNotNull, with messages like "orderItemGwpReference == null" and "productAttribute == null". The surrounding prose still calls this n6.t_2.b. That appears in the main constructor's Javadoc and in the comment above the $responseFields array. It also appears in the Javadoc of ProductImageUrl, GwpReferenceSku and Variation, and in the map() comments of the GwpReferenceSkuFragments and VariationFragments mappers. The identifier is unclear and matches nothing the code calls, so the comments mislead rather than explain.

The fix is a wording change only. Every mention of n6.t_2.b becomes Utils.checkNotNull, and nothing else in the sentences moves. I keep the substance of each comment as it is. That covers the rule that only __typename uses the check in the outer class and ProductImageUrl, and that both constructor arguments use it in GwpReferenceSku and Variation. It also covers the note that the false fourth argument to ResponseField.forString for __typename matches that constructor check. I thought about rewriting the comments more broadly, but their claims about field order, the indices 0 to 18 and null handling are already accurate. Touching them would blur a rename into a semantic edit.

The same stale name runs through the sibling classes. JalmeLiaFragment2 mentions it in its BackgroundImage, Logo, Fragments and JalmeLia comments. LoyaltyCard has it in its constructor and Image, and Product in several places. UpdateCartGuestItemMutation mentions it in the build() Javadoc and in the UpdateGuestCartItem constructor. I make the same replacement in all of them so the project reads consistently. I will also search the project for any remaining n6.t_2.b that I might miss, since further files probably carry it too.

There is one edge case to watch. Some comments wrap across lines, such as "passes it through n6.t_2.b with the" followed by the message text on the next line. After the replacement those lines get longer. I accept slightly longer lines rather than reflowing the paragraphs, because reflowing would make the rename harder to review. I also must not alter the quoted message strings, because they mirror the literal arguments passed to Utils.checkNotNull.

No behaviour changes, so no runtime test is affected. The useful check is a textual one: a search for n6.t_2.b across the source tree should return no hits. Each edited comment should still sit next to code that actually calls Utils.checkNotNull in the way it describes. A normal compile confirms that only comments were touched.